The SMS receiver, like the push receiver, writes its debug logs through an unclear helper, `c_2.a`, imported from `b4`. A reader cannot tell from that call that it is debug logging. The logging in these receivers should go through the project's own clearly named debug-log utility. The code then reads plainly, and the logging can be maintained in one place. The log messages and the receiver's behaviour stay exactly the same.

Right now `SMSReceiver.onReceive` checks for the `android.intent.action.SENDTO` action. It logs a placeholder string, then logs a message for `RESULT_OK`, `RESULT_CANCELED` or `RESULT_ERROR_GENERIC_FAILURE`. Every call goes through `c_2.a`. The later delivery check logs "短信未送达" for both `RESULT_OK` and generic failure. That branch is odd, but its behaviour is not what this task is about, so I keep every string and branch as is. The real need is readability: `b4.c_2` says nothing about its job. I swap the import for `com.pelsalio.moyu.utils.debugLog_d`, which comes from the same utils package as `SmsActionProvider`, and replace each call one for one.

I could rename `c_2` in place, but then both receivers would still depend on the odd class. A named top-level function in utils is clearer, and callers only change their call sites. `NewPushReceiver` uses the same helper for its register, click and exception logs, so it gets the same swap. I still need to confirm that `debugLog_d` takes a single string, like `c_2.a` appears to. I also need to find any remaining uses of `c_2` before I drop that import. Beyond the project compiling, a test only needs to show that the same message is logged for each result code.